A check field's default value provider does not survive a save and reload. When the field is written out, a missing provider shows up as the literal text "null" in the defaultvalueprovider attribute. When the field is read back, the provider is never restored at all. Saving and reopening a screen should keep the provider that was set, and should leave it unset when none was set.

Right now the write path of CheckField always sets defaultvalueprovider using String.valueOf(getDefaultValueProvider()). When no provider is set, that writes the string "null". The read path handles targetbinding, checkedbinding, uncheckedbinding, defaultSelected and dynamicBinding, but it never looks at defaultvalueprovider. So a provider the user configured is lost on reload. I want the two sides to match. On write, I set the attribute only when getDefaultValueProvider() is non-null and write the value directly. On read, I fetch the attribute and call setDefaultValueProvider only when it is not void per YDEUtils.isVoid and is not the literal "null".

The "null" check is needed because files saved by the current code already contain defaultvalueprovider="null". Without it, reading those files would set a provider named "null". getAttribute probably returns an empty string for a missing attribute, and the isVoid check should cover that case. I could have kept always writing the attribute with an empty string, but leaving it out is cleaner. It is also consistent with the existing conditional group element. Tests should cover three cases: a provider round-trips through write and read; a null provider produces no attribute and reads back as null; and an existing element carrying "null" reads back with no provider.